In the practice lesson item view, the lock badge's size is held in a variable called `sizeMap`. The name says nothing about what the value is, so the badge-sizing code is harder to read and maintain. Give it a name that says it is the lock badge's size, with no change in behaviour.

The code computes a quarter of `preferenceHelper.lessonItemWidth` and stores it in `sizeMap`. That value is used for both dimensions of the `RelativeLayout.LayoutParams` of `viewLock`, and half of it becomes the lock's corner radius. The comment above already explains the value as the lock badge size, but "sizeMap" suggests a map or lookup table, which it is not. Renaming it to `lockSize` makes the width, height and radius lines read as what they are.

This is a local rename inside one method, so no caller or other file depends on it, and the arithmetic stays exactly the same. That includes the integer division before the cast to float for the radius. I could have inlined the expression or moved it into a helper, but a single well-named local keeps the three uses consistent without extra structure. No new test is needed. The existing layout should render the lock badge at the same size and radius as before.